Tokens produced by older app versions and by the iOS app don't line up with what this app produces and expects today. They use a different header shape and, for old ones, a different secret. I want all of these variants handled consistently so users on mixed platforms and versions keep working.

The signing code that lives next to MailgunRepo (it already imports SecretKeySpec) probably builds the token header and picks the secret in one fixed way. A token whose header is the legacy `alg`/HS256 form, or the iOS form with `algorithm` before `type`, won't match. The same goes for one made with the previous secret. The header is encoded byte for byte before signing, so key order matters. A header that is logically the same JSON in a different order is still a different input. That's why I want each variant as an exact string and not a parsed object.

I'll put the three header strings and both secrets as internal top-level constants in this file, so the other files that handle tokens share one definition instead of repeating literals. The secret values are placeholders here and still need checking against how the build supplies real values. Callers elsewhere need updating to try these variants. Tests should pin that tokens built with each header and each secret are handled as intended, and that the current header is the one used for new tokens.